The labs screen calls shared helpers by names that no longer line up with the current helper APIs: the activity-launch helpers (the "can this start" check and the launch call), the file-encryption helper and the course-tag request. The screen needs to build and behave exactly as before against the current names. Every button should still open the same screen. Record, share and cart should still show the "can't start" toast when the target can't open, and share should keep its slide animation. Encryption should still skip files that are already encrypted, and the tag test should still run on its worker thread.

Right now the click handler in this activity launches most screens through `ActivityHelper.startActivity(activity, intent)`, and a few of them are guarded first by `ActivityHelper.canStartActivity(..., false)`. Record, share and the cart button (`btn_brought`) use the guard and fall back to a toast with `str_cant_start_activity`. Pattern lock, the three bind buttons, music, rating star, the realm/exam detail entry and the static `openPdf` launch without a check. Beyond launching, the encrypt button calls `CryptoUtils.encryptFile` only when `CryptoUtils.isEncrypted` returns false. The tag test posts a runnable to a fixed thread pool and calls `CourseApi.requestTags` with a null `Context`.

The need comes from the shared helpers moving to shorter names. This screen still uses the old ones, so it has to follow. I'll switch the guard to `canStart`, the launcher to `launch`, encryption to `CryptoUtils.encrypt` and the tag request to `CourseApi.fetchTags`. The argument lists stay the same, including the `false` flag on the guard and the `(Context) null` cast.

I could leave the old names in place as thin forwarding wrappers, which would spare this file. But that keeps two spellings of the same operation alive, and I'd rather each screen use one name. So I'll update the call sites here directly. The catch is that the sibling activities don't agree on a single name. `HjMainActivity` and `MyErrorActivity` now call `ActivityHelper.start`. `StudyPlanListActivity` goes through `isIntentAvailable` and keeps `startActivity`. I need to check what `ActivityHelper` actually exposes before settling on `launch`, and the same goes for `CryptoUtils.encrypt` and `CourseApi.fetchTags`. If `launch` and `start` both exist, I should confirm they do the same thing, so this screen doesn't quietly change how it starts activities.

I also want to keep the ordering exactly as it is. In the share branch, `overridePendingTransition` must still run right after the launch call and inside the guarded path, or the slide animation breaks. The three guarded branches keep their else-toast unchanged. The unguarded launches stay unguarded; adding checks is out of scope. `openPdf` is static and takes a plain `Context` rather than an activity, so whatever launch helper I use has to accept a `Context`. The realm entry passes `null` as the second argument to `ExamineDetailActivity.newInstance`, and I'm not touching that. For encryption, the `isEncrypted` check and the surrounding try/catch stay as they are. The renamed helper should probably keep the old exception contract, and I should confirm that.

Other call sites across the project are moving too: `ActivityRegistry.clear()` in the main activity, the DAO and dialog helpers. Those belong to their own files. For this one, the concrete check is that no old name is left: no `canStartActivity`, no `ActivityHelper.startActivity`, no `encryptFile`, no `requestTags`.

For tests, the first bar is a clean compile. After that, I want to exercise the guarded paths in both directions. With a resolvable intent, record, share and cart should open their screens, and share should still animate. With an intent that can't resolve, each should show the toast and open nothing. Encrypting a file that's already encrypted should leave it untouched, and a plain one should get encrypted once. The tag button should still call back into `onSuccess` and read tags through `TagDao.loadAll`. `openPdf` should still open the PDF viewer when called with a non-activity `Context`.